The splash screen's startup code is hard to read and maintain. The logging setup passes raw numbers and a raw delimiter straight into the logger library. The two log-upload endpoint paths are typed out twice, once for each launch path. Several names mislead: an all-caps logger field that is assigned at runtime, a runnable named like the static method it calls, and a "runner" code that is really a success/failure result. I want this screen tidied so the values live in one shared place and the names say what things are. Startup behaviour must stay exactly the same.

Today onCreate in SplashActivity configures InShow with inline literals. The delimiter is "\n", the max file size is 10, the rotation interval is 80000, the transmission interval is 110000 and the file amount limit is 100. Each one is a bare number with no unit and no explanation. The log endpoint paths "ajax/saveMobileInfoLogs.do" and "ajax/saveMobileErrorLogs.do" each appear twice. One copy is appended to the stored portalUrl in the shared-preferences branch, and the other is passed to retrieveRequestUrl in the URI branch. If anyone changes an endpoint in one branch and misses the other, the two launch paths quietly send logs to different places. The log filename and root level already come from Constants, so I'll move the remaining settings and both paths into that same class. Everything the logger is configured with then sits in one spot.

The naming problems are separate but live in the same file. LOGGER is written like a constant, but it is a non-final static that onCreate assigns. I can't make it a true static final, because InShow.getLogger needs the Application, and that only exists once the activity runs. So the honest fix is a lowercase logger, matching what MainActivity already uses. The runnable field doProvision has the same name as ProvisionUtil.doProvision(), which it calls. That makes "new Thread(doProvision)" look like a method reference. provisionTask reads as what it is. In the media-details handler, runnerCode is only ever set to 1 or -1 and only checked against -1, so resultCode describes it better.

I considered going further. I could turn runnerCode into a boolean, or merge the two branches' URL construction so both go through retrieveRequestUrl. I'm holding back. The shared-preferences branch appends to a stored portalUrl whose default is retrievePortalUrl(), while the URI branch always calls retrievePortalUrl(). Those can give different prefixes, and merging them would change behaviour. Here I only want renames and constant extraction, plus one small tidy: retrieveRequestUrl can return retrievePortalUrl() + relativeUrl directly, without the throwaway local.

The main risk is value drift. Each new field in Constants has to hold exactly the literal it replaces. It must also keep a type that still matches the InShow setter it is passed to, so that nothing is silently widened or reinterpreted. The endpoint path strings must keep no leading slash, because both branches concatenate them straight onto a portal URL. The logger field is used in onError callbacks, in the JSON exception handler and in the URL parsing catch block. Every reference has to be renamed, or the class won't compile, and the compiler will catch any I miss.

Beyond this file, Constants needs the new fields added next to LOGGER_LOG_FILENAME and LOG_LEVEL. I should also search the project for any other hard-coded copies of the two .do paths and point them at the same constants. The related cleanup in other classes, such as the watermark renames in PlayerViewFragment and the dead Random call in MainActivity, is independent and doesn't touch anything here.

For verification, a test should pin down that each new constant equals the old literal: "\n", 10, 80000, 110000, 100 and the two path strings. It should also check that both launch branches still produce the same critical and non-critical destination URLs as before for a given portal URL. A quick manual launch, once via shared preferences and once via a URI, would confirm that logs still reach both endpoints and that provisioning still starts on its background thread.